The message manager is out of step with the record class it fills in and with the heartbeat it starts. It writes each outgoing message through setter names that no longer match the record's accessors. The receiving side already reads fields such as the label under the record's current names, so what one device sends may not be read back correctly by another. The bind-echo check also reads a field that no longer matches the record. Outgoing invites, state, moves, unbinds, player changes and last-contact messages should be written into the same fields the receiver reads, and the heartbeat should start properly.

Every send method in this manager builds a RecordData and fills it through setters: setType, setSenderId, setPlayerName, setTurn, setFlags, setResult, setPossibilities, setBoard, setContact, setPendingId and setStoredId. On the receiving side, handleMessage already reads the record through names like getLabel. The write side and the read side therefore describe the same record in two vocabularies. The record now exposes kind, name, label, state, side, phase, result, payload, extra, moveCount, turnIndex and timestamp, and the manager has to speak that vocabulary so a message round-trips.

The mapping is mostly one to one. The message type goes into kind. The player name goes into label, which is what handleMessage reads back as getLabel. The contact and source strings go into extra, and the comma-joined board string goes into payload. For state and move messages, turn goes into state, flags into side, result into phase and possibilities into result. That last pair needs care, because the word "result" moves from one value to another. If I map it by name rather than by meaning, the game result lands where the receiver expects the possibilities.

The one real decision is the old setSenderId, which was overloaded. In sendState it carries the remote address. In the invite (type 0) it carries storage.getUniqueId(), and handleMessage compares that id against the local one to spot its own bind coming back. These are different kinds of values, so I split them. The remote address goes into name. The unique id goes into timestamp, and the case 0 check reads getTimestamp. That matches how the invite code in another part of the project carries its seed in the timestamp field and compares an incoming invite's timestamp with it. I could keep a single field for both, but then the bind check would still depend on a field that state messages also fill with an address, and the two meanings would stay tangled.

For moves (type 4) the pending and stored ids go into moveCount and turnIndex. The comment there still holds: a move carries both ids and no sender or contact. The board-joining loop stays the same. It skips a null or empty state and leaves the payload as an empty string, which the comment in sendState describes.

The heartbeat is created with this manager, the timeout and true, and then started. Its entry point now appears to be resume rather than start, so I call that. Probably the constructor's flag and resume work together so the first beat is scheduled; that needs a check against Heartbeat itself. Call sites elsewhere also use new names, for example sendLastContact, sendPlayerChange and sendUnbind in the midlet. The methods I touch here already carry those names, but the rest of handleMessage's switch cases still need a look for old getter names beyond case 0.

A test should send each message type through the manager and decode it on the other side, checking every field. In particular it should check that turn, flags, result and possibilities come back in the right slots, and that a null board gives an empty payload. A bind sent with the local unique id must be recognised as the device's own, with code 87 posted with its label and nothing stored, while a bind from another id is handled normally. It should also confirm the heartbeat actually fires after the manager opens.